The date picker helper in PickDateClass builds the text it writes into the date field using a local variable called date_ship_millis in every branch of all three date-set listeners. The name is misleading: the value is a formatted date string, not milliseconds, and it has nothing to do with shipping. Anyone reading or maintaining these listeners gets the wrong idea of what the value is. Give the variable a name that says it is the formatted selected date, with no change to the text the user sees in any of the three formats.

Each of the three onDateSet listeners in PickDateClass takes the picker's year, zero-based month and day, and picks one of four branches depending on whether the day is below 10 and whether selectedMonth is below 9. Every branch builds a string with leading zeros where they are needed and passes it to pickDateEditText.setText. The first listener joins month, day and year with dashes, the second with slashes, and the third puts the year first with dashes. In all twelve branches the string sits in a local called date_ship_millis. The name is unclear: it suggests a millisecond timestamp tied to some shipping date, yet the value is a display string the user just picked.

So this is a naming problem, not a behaviour problem. Someone scanning these methods could easily think the value is numeric, or that it is meant for a shipping calculation and should be handled as such. I want the name to say what the value is, so selectedDate fits. It sits well next to the selectedYear, selectedMonth and selectedDay parameters it is built from.

I considered a larger cleanup. The four-way branching repeats itself in every listener and could be replaced by one formatting step per listener, or by a shared helper that takes a pattern. That would be a real improvement, but it changes how the string is built. It also risks small differences in padding or separators, and it makes this change harder to review. Here I only want to fix the misleading name, so the rename stays contained and the string expressions themselves stay exactly as they are. The duplication can be dealt with on its own later.

Scope makes this simple. Each declaration is a local inside its own if or else block, so using the same new name in all twelve blocks causes no shadowing or clash. Nothing outside those blocks can refer to the old name, so no other file or member needs to change. I do need to rename both the declaration and the setText argument in every branch. If I miss one, the code will not compile, so the compiler catches any slip. The first listener has a comment that explains the padding with an example and does not mention the variable, so it can stay as written.

There are no new edge cases, because the logic is unchanged. The existing bounds still apply. The selectedMonth < 9 check pads months January through September, since the month is zero-based, and selectedDay < 10 pads days one through nine. Those comparisons and the hideKeyPad call after each branch stay the same.

A test should prove that the output is the same in all three formats and across all four padding cases. For the dash format, month index 2 and day 5 should still give "03-05-" followed by the year, as the comment says. Similar checks should cover the slash format, the year-first format, and the unpadded case where both month and day have two digits. Pinning those twelve outputs confirms that the rename changed nothing the user sees.